On the home screen, when only the reader's points change, the account loses its profile picture. For example, a score update arrives while the drawer shows the signed-in reader, and the stored face URL afterwards is gone. The stored address can be wiped the same way. A score-only update should change the points shown in the drawer, such as "50积分", and leave the rest of the account as it was, picture included. Otherwise readers see their avatar vanish whenever they earn points. A test should cover this.

The account update handler in HomeActivity, probably the one that handles the score event, copies fields from the event onto the cached account. It then writes the account back with updateAccountInfo. It calls setFaceUrl and setAddress without checking the event's values for null, and calls setFaceUrl twice. An event posted just to report a new score carries no face URL or address, so those fields are null. The handler copies those nulls over the stored values and saves the result. That is why the picture disappears after the reader gains points.

I want null on the event to mean "not supplied" rather than "clear this". So I guard faceUrl and address each with a null check and drop the duplicate call. I could instead require every poster to fill in the whole account, but that pushes knowledge of the account onto each sender and breaks again whenever a sender forgets a field. With the guard, the receiver only changes what was actually sent. One limit: a sender can no longer clear the face or address by passing null. I need to check whether any caller relies on that, perhaps on logout. An empty string would still go through.

The test extends the existing drawer test. The cached login JSON gets a faceUrl, so there is a picture to lose. After the drawer shows "35积分", the test posts a ScoreUpdateEvent with only score set to 50 through EventBus and idles the main looper. It then asserts two things: the score view reads "50积分", and the activity's getAccountInfo().getFaceUrl(), reached by casting to BaseActivity, still returns the original URL. This needs imports for BaseActivity, EventMessages and EventBus.